For one ad provider, the loader factory maps three ad types to the wrong loader classes. Type 6 builds a ByteDanceNativeAd2, type 4 builds a ByteDanceAdLoader and type 23 builds a PositionAdLoader3. Those requests go through loaders that do not match the rest of the renamed adapter hierarchy. Each type should get the loader meant for it, so feed, bidding and native requests are served correctly.

AdLoaderFactory8 switches on the ad type for each provider and constructs a loader from the same six arguments every time: context, adProvider, positionConfigItem, adListener, requestParams and logPosId. Three branches still point at classes that no longer fit the hierarchy the other loaders now use. Other classes have been moved onto consolidated names. CsjFeedAd is the feed loader for this SDK and now overrides loadAd. TtNativeAdAdapter is the native adapter that SplashAdController now extends. BiddingAd covers the bidding path. So case 6 should build BiddingAd, case 4 should build CsjFeedAd, and case 23 should build TtNativeAdAdapter. The other branches, such as PositionAd for 12, SplashAdController for 22 and DrawFeedAdWrapper for 8, stay as they are.

I am only swapping the class each case constructs and keeping the switch structure, rather than adding a new mapping layer, because the factory pattern is already uniform. Each target class has to expose a public constructor with the same six parameters and accept the listener type the factory passes in. SplashAdController now takes AdListener, and I still need to check that the three new classes do too. The old classes may still be referenced elsewhere, so I need to look before deleting them. A test should build a loader for types 4, 6 and 23 with this provider and check the concrete class of each. It should also check that an unmapped type still gives the same result as before.